The test setup that mirrors what Via does behind its licence check does not register custom colours or the preference panels. A test that opens File > Options on a test window therefore cannot reach the Colors tab, cannot add a colour, and cannot check that the colour is kept in the model's preferences. The setup should register the same custom colours and preference panes as Via.run, so that GUI tests can drive the Options dialog as a user does. Without this, the colour-preferences path goes untested end to end.

Right now ViaTestSetup builds the model, the viewer and a non-commercial scenario. It then registers what Via.run registers: data set creators, layer factories, painters, layers, overlays, tools, table exporter factories, id set factories, queries, scripting support and extensions. Two parts of Via.run's UI setup are missing. One is the CustomColors instance, which goes into the registry and is also made the default for ColorChooserMenu. The other is the set of PreferencePanel entries. A PreferencesDialog built from the model probably reads its tabs from the registry, so under this setup it shows no Colors tab at all. And ColorsPreferencesPanel, which I construct with prefs and model, probably needs CustomColors in the registry to be there first.

So I register a CustomColors early, right after the scenario dataset, which matches where Via.run does the UI setup, and I call ColorChooserMenu.setDefaultCustomColors with it. Near the end, after the exporter factories and before the id set factories, I register the General, Update and Colors preference panels under PreferencePanel.class. The Colors panel also goes under ColorsPreferencesPanel.class, so it can be looked up by its own type, the same way Via does it. I could register only the Colors panel, but the dialog should look like the real one, with tabs in the real order.

The catch is that GeneralPreferencesPanel and UpdatePreferencesPanel take a Via, and only the licence check builds one. I pass null in those places. The update panel uses the Via only to check for updates, and a test never triggers that, so a null is fine there. The general panel gets null for both of its extra arguments. I still need to confirm that its constructor and its painting don't dereference them. The class Javadoc should list custom colours and preference panels among the registered things and say plainly that the panels get no Via.

The test in ViaWindowTest opens a PreferencesDialog on a test window and finds the showing "Preferences" frame. It clicks "Colors" and then "Add Color", and asserts three things: the Colors panel is showing, its table has one row, and the preferences' customColors group holds Color.GRAY at index "0". That pins down both the registration and the persistence of an added colour. The frame has to be disposed in finally, along with the window. Otherwise a leftover frame could make later tests pick up a stale "Preferences" window.